Callers across the app read string-array resources through the CommonUtils object in app.util2. The same helpers are also meant to be reached as top-level functions in that package, so the object wrapper is an extra layer that every call site has to import and name. In this calendar flow collector, the plan points, plan lists and precautions lists all go through CommonUtils.getStringArrayRes. I want these call sites to use the package-level helper directly so that the CommonUtils indirection can be dropped. Every array that is selected today must still load for each level and plan type.

WeeklyFlowCollector fills activity.planList and activity.pendingList from string-array resources. The array is chosen by a when over the plan number or over the user's level. For type 7, levels 1–3 map to junior, 4–6 to middle, and anything else to advanced. Non-7 types fall back to the intermittent arrays. Every one of those loads calls CommonUtils.getStringArrayRes(res, context) and then toList(). The only reason this file imports app.util2.CommonUtils is those calls. The same move away from CommonUtils is happening in the other callers too: the stage picker, the skip reason dialog, the weekday remind adapters, the trending recipes loader and the introduce activity. Leaving this file on the old object would keep a dependency on something that is being phased out.

I will refer to the function by its fully qualified name, app.util2.getStringArrayRes, with the same arguments, and drop the CommonUtils import. The other option is to import the top-level function and call it unqualified. The other call sites changing with this one use the qualified form, though, so I match them to keep the sweep uniform and easy to grep. I leave the resource selection untouched: the level buckets, the planNum mapping with its else fallback to plan_point_1, and the split between context and activity.context. That way the only behavioural question is whether the top-level function returns the same array as the object method did.

Before this lands I still need to confirm that app.util2.getStringArrayRes exists with a matching (resId, Context) signature and returns an Array<String>, since toList() relies on that. I also need to check whether any remaining users still need CommonUtils. A test should check that, for each level bucket and for both type 7 and the other types, planList and pendingList hold the same string contents as before, including the intermittent fallbacks.